When a timeline request fails or returns an error, the paged timeline currently behaves as if the server sent back an empty page. This delivers an empty result to the paging library, which treats it as the end of the list and stops loading more items. A failed or unsuccessful fetch should not be reported as an empty page. The list should stay able to load once the request succeeds.

Right now `load` starts `page` as a fresh empty `ArrayList` before the try block. It is replaced with the Gson-parsed list only when the response is non-null and `SUCCESS_KEY` equals 1. So a null response, a non-success flag, or probably a parse exception that the catch swallows all fall through with an empty list. Then `loadInitial`, `loadAfter` and `loadBefore` pass that empty list straight to `callback.onResult`. For an `ItemKeyedDataSource`, an empty result is the signal that there is no more data in that direction, so a single transient error permanently ends paging. I want to start `page` as null, so "no usable answer" can be told apart from "server returned zero items."

Each caller then has to guard. In `loadInitial` I still call `showLoader(false)` unconditionally and only call `onResult` when `page` is non-null. `loadAfter` and `loadBefore` currently pass `callback::onResult` as a method reference, so they need lambdas with the same null check. A real empty array from a successful response still reaches `onResult`, which is correct. Skipping the callback leaves that load pending, and I should check whether that blocks a later retry or refresh. A test should assert that `onResult` is not called when the response is null or unsuccessful, and that it is still called with an empty list when a successful response has no items.